The socket jobs test starts its own stub socket server and builds the connection service from its own intent. It never does the part Android does for the app: starting the servers the app needs, creating the service the app asked to start, and running the main looper. Work the app posts to the main thread therefore never runs while the test waits. I want one shared host setup that runs the app the way Android would, for these tests and for launching the app to see its home screen. The tests should wait through that setup instead of their own polling.

Today SocketJobsTest keeps a static `started` flag. On the first @Before it calls `SocketServer.start()` and builds `CSManagerService` with `CSManagerService.createIntent(...)`. Then it busy-waits up to 20 seconds until `CkppCommandHub` is connected and `NetConfig.sessionKey` is no longer all zeros. Its private `await` only calls the condition, asserts the deadline and sleeps 100 ms between tries. It never touches the main looper, so anything the app posts there, such as finished background tasks delivering results, is left sitting under Robolectric's looper. The test also invents the service intent instead of using the one the application itself asked Android to start. It exercises a path the real app doesn't take.

I am moving this host behaviour into a shared `com.zenronex.tv.Host`. The app launcher needs the same steps, and a second copy would drift from this one. `Host.start()` starts all stub servers, not only the socket one. It takes the intent the application requested through `getNextStartedService()`, builds the service from it once per process, and then waits for the same connected-plus-session-key condition. `Host.idleUntil` keeps the old timeout shape: it asserts "timed out" once the deadline passes. Before each check it idles the main looper, and it sleeps 20 ms between tries. The three tests swap `await` for `idleUntil` with their existing timeouts of 10, 10 and 45 seconds, and the private helper goes away. So do the now-unused imports: `CSManagerService`, `Robolectric` and `RuntimeEnvironment`. I could have added a looper idle to the local `await`, but then the setup knowledge would still live in one test class.

There are edge cases to check. The old flag guarded the server start as well as the service. Now only service creation is guarded, so `StubServers.startAll()` runs before every test and needs a look to confirm it tolerates repeat calls. Robolectric probably creates a fresh application per test, which would queue a new started-service intent each time. `Host.start()` reads that intent on every call, even when it does not use it. If the application did not request a service, the intent is probably null, and the first build would then fail or misbehave, so that is worth checking. The service created in the first test keeps its connection across later tests. The reconnect test relies on that singleton state, as it did before.

Other pieces change alongside this. The launcher test calls `Host.start()`, launches `SplashActivity` from the package's launch intent, and uses `Host.next` to open the started `MainActivity`. It then prints the home screen's texts and saves a screenshot. That depends on the application starting the service, and on the stub servers covering more than sockets.

For the tests, the existing assertions should hold unchanged. Setup must still end with a connected hub and a non-zero session key. Heartbeats must arrive and the video key must match the user's. A server drop must lead to a reconnect with a different session key. The video key wait is probably where looper idling matters most, since any result posted to the main thread only lands while the looper is idled.